In the country list, rows sometimes show as highlighted even though their country is not selected. This happens when scrolling, because a row view that was previously marked gets reused for another country. Each row should show as highlighted only when its own country is selected, so the highlight stays accurate.

Today onBindViewHolder only touches the selected state when the model at that position reports isSelected(). It marks holder.itemView as selected, increments selected_count and stores the view in lastItem. When the model is not selected, the selected state is left as it is. RecyclerView reuses item views, so a view that was marked for one country keeps that state when it is bound to an unselected one. The stale highlight comes from that.

The fix is an else branch that calls setSelected(false) on the item view, so every bind sets the selected state explicitly. I leave selected_count alone on that path. It is not decremented there, since the view was never counted for this model, and the field's comment needs to say the unmarking on bind is the exception to its up-or-down rule. The comment in the bind method should also explain why other rows get unmarked. A test should bind a previously selected holder to an unselected model and check that itemView.isSelected() is false.